The dashboard test is flaky because of how it waits. It switches to the dashboard tab and then pauses for a fixed 1.5 seconds before checking the banner count and the genre rows. If loading runs slower, the test fails even though nothing is broken. It should wait until the dashboard data has actually loaded, and it should give up after a sensible limit.

Right now the test sets `selectedItemId` on the `BottomNavigationView` itself and then calls `AppHost.settle(1500)`. After that it asserts that the banner `ViewPager2` adapter holds 5 items and inspects the genre rows. The fixed sleep is only a guess at how long the work and the list binding take. When they take longer, the assertion sees partly loaded adapters, and the test fails for reasons that have nothing to do with the dashboard's behaviour.

I'll switch tabs through the existing `AppHost.tab` helper, which the subscription test already uses. Then I'll poll with a small `AppHost.until` helper. It settles in 100 ms steps until a condition holds, for at most ten seconds. The condition is that the banner has 5 items and the third genre's recycler has more than one item. I pick the third genre because it is probably the last row to fill. Once I no longer set the selected item directly, the `BottomNavigationView` import is unused and can go. If the limit runs out, the assertions that follow still fail with clear messages. The same fixed-sleep pattern appears in the search, subscription and category tests, so they should move to the polling helper too.